The write fragments construct the preferences helper directly as JoyPreferences. Every generated fragment and activity should instead build it through the AndroidAnnotations-generated JoyPreferences_ class, so they all share one consistent preferences type and the generated classes match what the annotation setup expects.

In ScheduleWriteFragment, initialize assigns helper = new JoyPreferences(getActivity()) before it registers with c.a, reads the arguments and obtains the PostingServiceImpl repository. The sibling generated classes are being moved onto JoyPreferences_ as well: WriteLocationFragment, TextWriteFragment, WriteVoteFragment and AppNotifySettingsActivity_. This file should follow so the base classes get the same type. The fix is a direct swap of both the import and the constructor call to JoyPreferences_, keeping the field name helper and the order of initialization. I keep the change narrow rather than reworking the rest of initialize.

I still need to check that the base class field helper is declared as a type that JoyPreferences_ can be assigned to, probably JoyPreferences_ or a supertype of it. JoyPreferences_ also needs a constructor that takes a Context. Other files are also renaming fields to helper, repository and similar. A compile of every write fragment is the real check, and a test should confirm that helper is non-null after initialize.